The check-in state enum is being renamed from DailyCheckInState to CheckInState in the shared model package, so it reads consistently with the other check-in model types. This sale-rule check-in source still refers to the old name and needs to follow, or it won't compile.

SaleRuleCheckInSource builds a DailyCheckIn from campaign info. It picks FINALIZED when calendarDays equals info.completedEvents and ACTIVE otherwise, using the DailyCheckInState enum from app.checkin.model. The enum is being renamed to CheckInState in that package, and the other model names there (CheckInAction, CheckInDay, CheckInEvent) don't use the "Daily" prefix either. Here I only swap the import and the two enum references. I'm not adding a typealias for the old name, because that would leave two names for one type.

The logic stays the same. The equality still compares against the raw completedEvents, so a null count never finalizes, as the comment says, and the DailyCheckIn.DEFAULT fallback is untouched. Other users of the old enum name across the project probably need the same rename, and I still need to check them. Existing tests for finalized and active states, including the null completedEvents case, should keep passing once they refer to CheckInState.